In MapCanvas, the methods bound to keys 7 and 9 are called zoomOutMapAction and zoomInMapAction. They actually step to the previous or next POI and centre the map on it. The misleading names make the key handling confusing next to the real zoom methods. They should be renamed to match what they do, with no change in behaviour.

In handleZoomKey, key7Action calls zoomOutMapAction and key9Action calls zoomInMapAction. The doc comments and bodies of those two methods do no zooming at all. One centres the map on the previous POI and the other on the next one, working through poiList and poiIndex. The next-POI method stops at the last POI, and neither one moves from an index of -1. The star action, meanwhile, calls zoomInMap, which really does zoom. Reading the switch, it looks as if 7 and 9 zoom too. I want to rename the methods to showPreviousPoi and showNextPoi so the names match the comments.

This is a pure rename. The bodies, the key bindings and the edge cases stay as they are: index 0 still sets focus mode without moving, and -1 never steps. Both methods are private, so the only callers should be inside this class. Still, I'll search the file for any other uses of the old names before I change them. I could move the calls to a different handler instead, but that would change behaviour, and this task is about clarity only. A test only needs to confirm that keys 7 and 9 still step between POIs as before.